Each detail screen (tech, shop, goods) builds its own key string to read whether an item is collected, while CollectTask builds the same key separately to record the result. The key format is duplicated in several places and can drift. Keep one definition so read and write always agree.

Right now TechDetailsActivity has a private isCollect() that reads FileUtils.readAccessToken for "tech" + techId and compares it to "1". ShopHomeActivity and GoodsDetailsActivity each have their own copy for "shop" and "product". Meanwhile CollectTask in BaseActivity derives its key from the type code ("1" product, "2" shop, "3" tech) with an inline array. GoodsDetailsActivity also writes "product" + productid directly. That makes five places that must agree on one format.

I'll put the key derivation in BaseActivity as collectKey(type, id) and add a protected isCollect(type, id) there. CollectTask and the goods write then use the same function, and the private copies go away. In this activity both showCollect and the click handler call isCollect("3", techId), so the type code matches what is passed to CollectTask. A type outside "1"–"3" will still throw, as the current array lookup already does. A test should confirm that after CollectTask records tech+id, isCollect("3", id) reads back the same value.